On a project's tower crane screen, tapping a crane's driver name is supposed to open that crane's driver entry records: the day's drivers with their ID card, special operation certificate number and first/last operation times, searchable by name and filterable by day. For cranes it does not list the right records today. The driver records screen is shared with lifts, and it should fetch crane driver records for a crane and lift records for a lift, always for the tapped device and project. This matters because site managers use the list to check who operated the crane.

DriverActivity reads the project id from Constant.ID, the device id from Constant.KEY and the serial from "DEVICESN". It stores the int under Constant.DATA directly in order, which its doc calls the record order. That value then goes into DeviceViewModel.loadDeviceDriver as the request's itype. My working assumption is that the crane and lift screens that open it pass a small kind value, 1 for a lift and 2 for a crane, rather than a real request type. Passed through unchanged, that kind is not a valid itype, so the crane path never reaches the driver record request. I still need to confirm what each caller puts under Constant.DATA.

I would rather keep the extra as a kind and map it inside DriverActivity than make every caller pass a raw request order. That way the knowledge of which request serves which device stays in one place. Kind 1 maps to MonitorRequestType.MONITOR_LIFT_DEVICE_LIST.order(). Anything else maps to MonitorRequestType.MONITOR_DEVICE_DRIVER_RECORD.order(). Defaulting to crane also covers a missing extra, because getInt returns 0, which falls into the crane branch. The class doc changes to say Constant.DATA carries the record kind (1 lift, 2 crane). I also need to check that the lift screen really passes 1, or the lift path will break.

The test goes through the real UI. It opens /monitor/tc_project, taps the "2号塔吊" cell, and taps tv_driver_name. It stubs the crane list (32085), the crane detail (32087) and the driver records (32092). It should check three things. First, the opened screen is the towercrane DriverActivity. Second, the visible texts include the date 2026-12-14, both drivers 王师傅 and 李师傅, and the formatted "特种作业证：T-88". Third, a 32092 request went out with pjId 3001 and deviceId 12, which pins both the request type and the device it targets.